The callback parameters in the power-saving-mode screen's click listeners, and elsewhere in the battery code, have meaningless names like arg0, arg1 and serviceLauncher. Readers cannot tell at a glance what each one is. The names should follow the usual Android conventions. Behaviour must not change.

In BT_Super_Power_Saving_Mode, two anonymous View.OnClickListener instances take their View parameter as arg0. One listener sets the ringer to vibrate. The other, on btnsavingmodecancel, clears the flags on intdata, sets RESULT_OK and finishes the activity. Neither body reads the parameter, so renaming it to v is purely cosmetic. Nothing inside either body has to change, and the @SuppressWarnings("deprecation") annotation stays where it is. I'll keep v because it is the conventional name for click handlers, rather than something longer like view.

The same cleanup goes into the battery receivers and service. There some of the parameters are read, so every use of arg0 and arg1 has to become context and intent at the same time. I'll probably search for any remaining arg0 in the listener bodies here before finishing. No new test is needed, since this is only a rename and the code should compile and behave as before. If a test does exist, it should confirm that cancel still returns RESULT_OK and closes the screen.